The click handler for the starting screen, the dashboard, the home search and the location screen sets view visibility with bare numbers such as 0, 8 and 4. A comment has to explain what each number means. It also keeps local variables that read companion objects or request codes and are never used. The code is hard to read and easy to get wrong when someone edits it. I want these visibility calls to say plainly what they do, and the unused locals gone, with no change in what users see or in the order things happen.

In the starting-activity branch of ToggleSearchListener, a click shows progressBar, hides tvGetStart and makes tvTermsAndCondition invisible. Depending on consent and the splash flag, it then shows animation and rvLoadingAnimation or calls loadAds. All of this is written as setVisibility(0), (8) and (4). A comment sits above the first group to say that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The home-search branch does the same with tvTitleApp1 and sv11. Anyone changing a value has to remember that mapping, and 4 next to 8 is an easy slip. The difference matters here: the comment explains that INVISIBLE is chosen so the terms text keeps its space and the layout does not shift.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. They are the same int constants, so behaviour does not change. I keep the half of the comment that says why INVISIBLE is used, because that is a real design reason. I drop the half that decodes numbers, since the constants now say it. I am not adding a helper for "show spinner, hide button". Each branch sets a different mix of views, and a helper would hide which state each path leaves the screen in. The file already uses View.OnClickListener, so View should resolve. I still want to confirm the import is android.view.View rather than a nested reference.

There are three unused locals: StartingActivity.Companion companion, int dashboardCode = DashboardFragment.REQUEST_CODE, and int defaultCode = MyLocationFragment.DEFAULT_CODE. Nothing reads them. The one side effect a static read could have is triggering class initialization. By that point each branch has already cast this.target to an instance of that class, so the class is already initialized and removing the read changes nothing. If REQUEST_CODE and DEFAULT_CODE are compile-time constants, the read was inlined anyway. I should check that nothing else in those branches was meant to use the values, for example as a request code passed to a permission call. A quick look at the rest of case 2 and case 4 should settle that.

The same pattern shows up elsewhere, and I want the cleanup to match. StartingAdCallback hides rvLoadingAnimation with 8. RouteScreenRunnable swaps loading, content, result and details layouts with 0 and 8. It also needs an android.view.View import, and its doc comment can drop the background it carries about where its branches came from. DialogClickListener swaps the voice-navigation panels the same way and has its own "8 is GONE" comment. Both consent listeners carry the same unused Companion local. In StartingAdCallback, the holders for the default language are named addressHolder and addressHolder2, which is misleading. They hold "English" and "en", so languageName and languageCode fit better, and both the adapter listener and the confirm listener must take the renamed references.

Edge cases are few, since the values are identical. I need to keep the order of calls exactly as it is. The comments note orderings that matter: content is shown before the loader is hidden, the splash flag is recorded before consent is checked, and isLoaded is set only after the routes list is visible. Moving any of those by accident would be a real change. The early returns and the 1300L delayed ActivityTaskRunnable stay untouched.

A test should pin down the visible state after each click path rather than the source text. After a click on the starting screen, progressBar is VISIBLE, tvGetStart is GONE and tvTermsAndCondition is INVISIBLE, not GONE. On the splash path, animation and rvLoadingAnimation end up VISIBLE while tvGetStart and tvTermsAndCondition are GONE. On the home-search click, tvTitleApp1 is GONE, sv11 is VISIBLE and it is no longer iconified. Similar checks on the route and voice screens would catch a mistyped constant.